The match stats screen handles its ads badly when there is more than one ad row. Only the last ad row created is paused, resumed and destroyed with the screen, so earlier ad views keep running in the background and are never cleaned up. Refreshing the match data also does not update the rows that are already on screen, so users see stale stats. The page's visibility handling also skips the base fragment's own logic. Every ad on the screen should follow the screen's lifecycle, refreshes should show current data, and visibility changes should reach the base class.

Today `MatchStatsFragment` keeps one `adsKey` string. `StatsAdapter.onCreateViewHolder` sets it whenever it builds an AD item, so each new ad row overwrites the key of the one before. `onResume`, `onPause` and `onDestroy` then pass that single key to `FeedItemDisplayFragment.getInstance()`. With two or more ad rows, only the last one gets paused, resumed and destroyed. The others keep running after the screen goes away and are never released. I want a list of keys filled in `onCreateViewHolder`, with each lifecycle method looping over it. An empty list covers the no-ad case in the same way the null key did before, since the loop simply does nothing.

The refresh path has a related problem. `updateView` calls `notifyDataSetChanged` once an adapter exists, on the belief that the adapter reads `match` at call time. But rows are built inside `onCreateViewHolder`, using `getItem(viewType)` with the view type standing for the position. Rebinding existing holders therefore never rebuilds their content, and the stats stay stale. I could move the row building into `onBindViewHolder`. That would reshape the adapter and how its ad rows are created, which is a bigger change. Replacing the adapter is simpler. I reuse `leftColor` and `rightColor` from the old adapter so the colours stay as they were, and `onCreateViewHolder` runs again for every row.

Swapping the adapter throws away the old holders and the ad views they own. So before the swap I destroy every tracked ad view and clear the list. The new adapter then refills it as its ad rows are created. If I skipped the destroy step, old ad views would leak on every refresh. If I skipped the clear, later pause and resume calls would go to views that are already destroyed.

One edge case still needs a look. RecyclerView may call `onCreateViewHolder` more than once for the same view type, for example when holders are recycled or recreated. The list would then hold the same key twice, and `destroyAdView` would run twice for it. I need to check whether `FeedItemDisplayFragment` copes with repeated calls for one key. If it does not, a set would be a better fit than a list. Separately, `setUserVisibleHint` never calls `super`, so the base fragment never learns about visibility changes. I add that call first.

Tests should cover these points. With several ad rows, all of them are paused, resumed and destroyed, not just the last. With no ads, nothing is called. After a refresh, the new match values appear, and the previous ad views are destroyed before the new ones are tracked. The colours stay the same across refreshes. The base `setUserVisibleHint` is invoked.